The ASN.1 tag type is still called Tag2, and that awkward name runs through every element class, the decoder registry and the ISO 7816 and NIST types. We want the whole codebase to use the plain name Tag, so the API reads naturally and there is one clear name for tags.

Today ProprietarySecurityAttributeData imports com.dramevik.mdw.icc.asn1.type.Tag2 and declares its 0x86 tag as a Tag2 constant, which it passes to the ImplicitOctetString constructor. The same pattern appears across the universal types (Null, OctetString, Asn1Integer, BitString and others), in the WrappedDataElement constructor, in the key type of the DefaultElementDecoder registry, and in the iso7816 and nist classes. The name is the only issue. The tag values themselves, such as 0x86 here, stay the same.

I will rename the type throughout rather than keep Tag2 as a deprecated alias. An alias would leave two names for one concept. In this file that means changing the import and the constant's type and constructor. Other usages, including any that still need a look, have to move too, or the build breaks. DataElement2 keeps its name for now. A test should confirm that decoding still finds classes through the registry, which depends on Tag's equals and hashCode. It should also confirm that this element still encodes under 0x86.